The tests compare against URLs that hard-code the stub server's port, 8765, in several places. The expected values should follow one shared port setting, so that moving the stub server to another port cannot leave stale assertions behind.

LoginTest checks that the first login stores the server's root path and that the update prompt opens the download address. Both expected strings spell out "http://127.0.0.1:8765", with the port written as a literal. CarListsGroupTest does the same for the "more" window's initurl. StartApp falls back to 8765 when the gpsstub.port property is unset. So the port is repeated in many places. If the stub ever listens elsewhere, these assertions fail for reasons unrelated to what they test.

I'll build each expected URL from Support.PORT, which all these tests already have access to through Support. StartApp will use it as its default too, with the system property still able to override it. I won't parse the port out of some other value. The point of these tests is to pin down the exact stored and launched strings, and that should not change. Only the port part becomes shared. The other tests still need a search for any remaining 8765 literals.